The restart lambda for IconInfoRow still refers to its lambda base class, Unit, Function2 and the composer through short, unclear names (ah.Lambda, ng.Unit, zg.Function2, l0.h). It should use the real Kotlin and Compose types, matching the sibling restart lambdas, so the code is readable and maintainable.

IconInfoRowContent extends a lambda base class and implements a two-argument function interface. Its invoke casts the composer argument to l0.h, reads the changed argument, and re-calls ReportDialogsKt.IconInfoRow with the stored iconRes, labelRes and text, or-ing 1 into changed so the restarted call runs instead of skipping. The behaviour is fine. The trouble is the names: ah.Lambda, ng.Unit, zg.Function2 and l0.h say nothing about what they are. The neighbouring restart lambdas, such as LabeledTextContent and ReportContentWrapper, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and this class should follow.

The invoke logic itself stays as it is, and so does the changed | 1 forcing. Only the imports and the composer's type change. Renaming these types across the project is too broad a step for one file. That only works if IconInfoRow's signature in ReportDialogsKt also accepts Composer, which I still need to check. A test should confirm that invoking the lambda recomposes IconInfoRow with bit 1 set in changed.